The line-of-sight break finder has its own private rule for glass and other window material, separate from the shared sighting ray. Other sighting checks could therefore disagree about whether a figure behind a window is visible. Window material should count as see-through in exactly one shared place, so every sighting check agrees that a figure behind a pane is still seen.

Right now `isClear` in `LosBreakFinder` clips with an anonymous subclass of `SightingClipContext`. That subclass overrides `getBlockShape` to return `Shapes.empty()` whenever `WindowSightings.isWindowMaterial(state)` holds, and otherwise defers to the parent shape. Its comment says the reason: a pane keeps its visual shape and would otherwise block the ray, yet a figure behind it must count as seen. The rule is correct, but it lives only in this one caller. Any other code that clips with `SightingClipContext` probably still lets panes block sight, so it could disagree with the break finder about the same sight line. I would rather move the window handling into `SightingClipContext` itself, in its own file, than copy the override into each caller. That way the sighting ray has one definition of what blocks sight.

Once that is in place, `isClear` just builds a plain `new SightingClipContext(from, to, context)`. The imports used only by the override become unused and go: `WindowSightings`, `BlockGetter`, `BlockState`, `Shapes` and `VoxelShape`. The rest of `isClear`, including the early return on `HitResult.Type.MISS`, stays as it is. The main risk is ordering. If `SightingClipContext` does not yet clear window material, this caller would start treating panes as cover, so both changes have to land together. A test should place a viewer and a target with a glass pane between them and check that `isClear` returns true. It should also check that a solid block in the same spot still blocks, and that other users of the shared context agree on the pane case.